The view binding classes, OrderContainerBinding among them, implement an interface named z0.c_2 and look up child views through z0.d_2.a. Those names say nothing to a reader. Other code that expects the standard AndroidX ViewBinding contract also cannot use these classes. They should use the standard androidx.viewbinding interface and child-lookup helper, consistently across all binding classes. The bind behaviour stays the same.

OrderContainerBinding declares that it implements z0.c_2. Its bind method finds circleView, orderTextView, priceTextView and quantityTextView by calling z0.d_2.a(rootView, id). It casts the three text views to CalnorioTextView, leaves circleView as a plain View, and breaks out of the missingId block whenever a lookup returns null. What z0.c_2 and z0.d_2.a are is unclear from their names. From how they are used, they probably fill the roles of ViewBinding and ViewBindings.findChildViewById. I will switch to those standard types by their fully qualified names, so I don't need to touch the import block. Importing them would also work, and that is how ActivityFavoritesBinding handles it. The sibling bindings (MyOrdersContainerBinding, EditAddressBottomSheetBinding) make the same switch, so the classes stay consistent.

The control flow stays exactly as it is. The id is assigned before each lookup so the missing-view error names the right id. Each null check still breaks out, and each cast stays where it is. The casts mean a view of the wrong class still throws ClassCastException rather than the missing-view error. One thing I still need to check is whether the androidx.viewbinding dependency is on this module's classpath. I also need to check whether z0.c_2 has any other users before it goes away. A test should inflate order_container and confirm that bind fills every field and that getRoot returns the root ConstraintLayout. It should also remove one id and confirm that bind fails with an error naming that id.